In the folder list, the item for the currently selected folder does not show as selected: each folder row is built with the search query rather than the selected folder's id. Folder rows should reflect which folder is selected, so the list shows the user where they are.

In FolderListContent, every folder gets a key of "folder_list_" plus its id and is built by FolderItemContent. The fifth argument passed there is `query`, the current search text. That slot is meant to carry the selected folder's identifier, so the item can mark itself as selected when its id matches. Passing the query means the check compares folder ids against search text, which almost never matches, so no folder shows as selected. The fix is to pass `selectedId`, which is presumably already a parameter of FolderListContent, instead of `query`.

I keep the argument order and the keying unchanged. If FolderItemContent needs the query for highlighting, that should be a separate parameter. It still needs a look whether the query has other consumers in this function. A test should render a list with a known selected id and assert that only that row shows as selected, and that this holds while a search query is active.